The services tab mishandles two cases. If a pull-to-refresh gets a server reply where one entry is malformed, the tab shows the failure toast but the rows already on screen get wiped or cut short. If the tab's view is created again, for example after the fragment is detached and reattached while offline, the cached services are added again on top of the existing ones, so every row appears twice. A failed refresh should leave the current rows as they are, and a recreated view should show the cached list exactly once.

Today the server-parsing path in ServiziActivity calls serviceList.clear() before its loop and then adds each parsed Service to serviceList. serviceList is the list the adapter shows. When getJSONObject or a field lookup throws JSONException partway through, service_json becomes "errore". onPostExecute then shows "Impossibile contattare il server", but serviceList already holds only the entries parsed before the failure. The local cache parse has the opposite flaw. It never clears, so running it a second time for a new view appends the same entries again.

I'll have the server parse fill a separate serverList that starts as a new ArrayList. onPostExecute copies it into serviceList with clear plus addAll, and only in the "lista_vuota" and success branches, right before adp.notifyDataSetChanged(). Moving the clear in doInBackground to after the loop would also fix the partial list. But it would still change the adapter's backing list off the UI thread, and that is the deeper risk. The empty-list case sets serverList to an empty list, so the copy empties the shown rows as before. The local parse only needs a serviceList.clear() before its loop. I still need to check where the cache file is written, and make sure that happens only when the parse succeeds. The test should load the five cached rows first. It then pulls against a reply whose second element lacks fields, waits for the toast, and asserts that the count is still 5 and row 1 still reads "Anagrafe". Finally it goes offline, detaches and reattaches the tab, and asserts that the list has 5 rows, not 10.